DASH manifests that omit the optional timescale attribute on SegmentList, SegmentTemplate or SegmentTimeline elements get segment durations that are wrong, zero, or break because of division by zero. The DASH spec says a missing timescale means 1 tick per second. Parsing should apply that default so such manifests play with correct segment timing.

In SegmentCollection, the builders read timescale with inconsistent fallbacks. The list-style builder uses -1 when the attribute is absent. createWithSegmentTemplate and createWithSegmentTimeline use 0. Both values are invalid as a tick rate. Timescale is the divisor that turns tick counts like duration into time, so 0 probably gives a division by zero or infinite durations, and -1 gives negative times. Manifests that leave the attribute out and rely on the spec default end up with broken timing. I want all three builders to fall back to 1, which is what the spec implies. I don't want to add special-case checks at each place the value gets divided by, because a spec-correct default keeps the later arithmetic unchanged. Duration keeps its own fallbacks (-1 or 0), since a missing duration means something different.

The same defaults appear in the XmlParser-based SegmentCollection and in SegmentList, so those need the same change to keep the parsers consistent. Tests should parse a SegmentTemplate and a SegmentTimeline without timescale and check that segment durations and start times are computed as seconds. A case with an explicit timescale should confirm that value is still used.